Model classes such as TaskCompletionData build their toString output through an unclear helper, b_2.a, imported from the android.support.v4.media package. That package has nothing to do with string formatting. The wanted outcome is for these classes to build their description strings plainly, with no dependency on that package, and with unchanged output.

Right now TaskCompletionData.toString starts its text with b_2.a("TaskCompletionData(id="). It then chains appends for id, taskId, referenceId, badgeTypeId and weekNumber, and hands the builder, dateOfAchievement and ')' to ToStringHelper.finish. Since the chain calls .append on its result, b_2.a probably just returns a StringBuilder seeded with the prefix. Going through it leaves a media-support import in a task model for no reason. I'm replacing the call with new StringBuilder("TaskCompletionData(id="), which should yield the same builder, and dropping the b_2 import. I'm leaving ToStringHelper.finish as it is, because it still needs the last field and the closing character passed separately.

The same pattern appears across many classes, including TaskPost, OAuthResponse, the tracking use-case Params and ChallengeChatPost. Each gets the same replacement. Some hashCode methods call a similar helper, a_2.b, which gets written out as inline arithmetic. Before deleting the helpers, I still need to check what they actually do. A test should check that toString for a fully populated TaskCompletionData produces exactly the same string as before, including when dateOfAchievement is null.